The Ludo journey test stops once the day's task medals are claimed. It never checks the Team PK flow: that a mutual friend shows up in the invite list, can be invited to my team, can accept and take a seat, and that starting the match gives a four-player game that includes him. This path crosses the follow list, invitations and match start, and it can break quietly. The test should carry the same user on into a Team PK with a mutual friend, and assert that the resulting game has four players, the friend among them.

Today the test runs the Me page's Ludo entry through sign-in, the shop, the bag, a 1v1 match with a paired player, the game's chat and dice, leaving the game, and finally claiming the task medals. It ends by pressing back on the LudoTaskDialog. The class comment lists exactly that journey. Team play is never touched, so a break in inviting friends or seating a teammate would go unnoticed.

The new leg needs a friend that the invite dialog's Friends tab will list. That tab probably lists mutual follows. So I pick an existing store user, 1004, and add both directions to the backend store's follows as Kotlin Pairs, which means importing kotlin.Pair. I still need to check that 1004 exists in the seeded users and is not already in the follows. Otherwise the mutual pair is redundant or the lookup fails.

There is a lifecycle snag. The earlier LudoMatchActivity, `match`, finished when the 1v1 game began. Robolectric does not drive a finishing activity to its end by itself, so `match` would stay registered and could take the team's socket notices meant for the new match screen. Rather than change production code, I use InstrumentationRegistry's Instrumentation to call pause, stop and destroy on it, doing what the system would do. I considered using a fresh ActivityController, but `match` came from the shared `open` helper, so going through Instrumentation keeps things simple.

Then the flow goes through the UI the way a user would. Tap the "Team PK" word on home, wait, and confirm the LudoMatchConfigDialog. Open the new LudoMatchActivity, then tap the add icon in the second user slot. Wait until the invite dialog shows the friend's name, and tap the invite word on that row, looked up through the cp_invite_user string. The friend cannot tap Accept in this process. So I play his side through LudoSocket.accept, using the first invite stored for his uid in the fake Ludo state. That relies on `getInvites()` being keyed by uid and holding a pair-like entry with `getFirst()`, which I should confirm in LudoSocket.

Edge cases. The invite list and the seat appear after something async, so each step waits with Screens.waitFor instead of asserting at once, and I add short idles after the Team PK tap and the invite tap. The friend's name must be unique enough that shownText finds his row and not some other text. "Match start" has to be the exact visible label. A Team PK needs four players, so the fake backend probably fills the other two seats once the match starts. If it does not, the size assertion will show that.

The test should pin down that a LudoGameActivity opens, that the game for my uid has exactly 4 players, and that the friend's uid is among them. That proves the invite and accept really seated him and did not just let a random pairing through. I also extend the class Javadoc so the documented journey includes the friend joining the team and the four-player start.